The search screen's second and third pages currently show the "main results" and "more results" views. We want those two pages to show the chart and the online songs lists instead, and the results views should stop being created anywhere in search, so the pager offers the content users actually want.

SongSearchFragment.createFragment maps a class to a new instance by comparing class names in a chain of else-ifs. Near its end it handles ChartFragment, MainResultsFragment and MoreResultsFragment, and it returns null for anything it does not recognise. SearchPagerAdapter builds its pages through this factory, and its second and third slots currently ask for MainResultsFragment and MoreResultsFragment. Once the adapter asks for ChartFragment and OnlineSongsFragment there, nothing I know of requests the two results fragments any more, so I am dropping their branches and imports rather than leaving dead paths in the factory.

The catch is that the factory fails silently. A class it does not know yields null, which the adapter would add as a page. So I have to confirm that OnlineSongsFragment is really handled somewhere in the chain; it is imported here, which suggests it is. I should also grep for other callers of createFragment or direct uses of the two results classes before deleting them. A test should check that every class the adapter requests gives back a non-null instance of the right type, and that the page order is still playlist, chart, online songs, filtered songs, remote song list.